MyTravelMap turns on the map's my-location layer unconditionally, so the map throws a SecurityException when location permission has not been granted yet. The other map screens (MapAllFragment, MapFragment, ParkingMap) avoid this with a permission check, but each repeats the same check inline. The wanted outcome is that every map screen enables my-location only when permission is held, and that the check lives in one place.

Right now MapAllFragment, MapFragment and ParkingMap each set isMyLocationEnabled from an inline ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION, compared with PERMISSION_GRANTED. To do that, each imports Manifest, PackageManager and ContextCompat. MyTravelMap's onMapReady just sets it to true. Its comment admits the map throws a SecurityException without the permission. initLocation only asks for permission and does not wait for the answer, so onMapReady can run before the grant.

The permissions util file already imports Manifest, PackageManager and ContextCompat, so I'm adding a Context extension, locationGranted(), there. I'm making it a Context extension rather than an Activity extension because the check only needs a Context. Each map screen then calls it, and the three that checked inline drop the three now-unused imports.

One edge case stays open: if the user grants permission after the map is ready, the layer stays off until the screen is rebuilt. Fixing that would need the locationPermission callback, which I'm leaving alone here. A test should start a map screen with the permission denied and check that it doesn't crash and that my-location is off. With the permission granted, my-location should be on.